The logout popup's placement is written as the bare number 81, so nobody reading the code can tell where the popup appears without looking up Gravity flag values. The call should state its bottom-centred placement in readable terms, and the popup must still appear exactly where it does now.

When the logout control is clicked, ShowLogoutPopupListener.onClick builds a ChoicePopupWindow from R.layout.popup_logout. It then calls showAtLocation, anchored on the more_layout view, with gravity 81 and zero offsets. The 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). I replace it with that named expression, which is the same value, so the popup still sits at the bottom centre with no offset. I considered adding a local constant, but the framework names already say what is meant and the other files in this cleanup use framework constants the same way. The one new need is an import of android.view.Gravity.

Because the value is identical, I expect no change in behaviour. The same kind of clean-up goes on elsewhere, such as View.VISIBLE, Activity.RESULT_OK and View.SCROLLBARS_OUTSIDE_OVERLAY. A check should confirm that the gravity passed still equals 81 and that the popup opens bottom-centred over the more_layout view.